Quantification of ring-shaped (donut) spots needs a guard. When spots have a dark centre, every one should be reported as a donut in the "If Donut" column. Its "Shape Regularity Donut" should be a proper fraction between 0 and 1. Today nothing checks this, so a regularity outside that range, or a missed donut, would go unnoticed. Anyone judging ring spots depends on these measures. A regression test on a drawn slide should pin this down, using the ring settings the Segmentation panel applies.

The quantification tests run on synthetic slides from DrawnSlide: twelve filled spots laid out on a grid by FIRST, PITCH and COLS. None of these spots has a hole, so the donut path of quantification is never exercised. I want a case where each spot is a ring, and a check that the donut measures behave.

Rather than teach DrawnSlide a new ring shape, I take the normal session and punch a disc into each spot directly in the image rasters. The disc covers dx² + dy² ≤ 25 around each spot centre, in both channels, and is set to the low value 100 against a signal of 1000. The spots are drawn with radius 8, which leaves a clear annulus. getImage probably does not hand back a writable type directly, so I cast its raster to WritableRaster, and that needs the import. I then set the source the way the Segmentation panel sets fixed rings: setCoarseFactor(0.5), setFlagI(false), and setFractionB(0.5), so the dimmest half of the signal is ignored.

The test should pin two things for all twelve spots. The "If Donut" value must be exactly 1. "Shape Regularity Donut" must lie within [0, 1], with both bounds inclusive, so a perfectly regular ring still passes. The assertion message carries the spot index and the value, so a failure shows which spot went out of range. I reuse the existing column lookup by header name rather than hard-coding indexes. If the regularity calculation can currently exceed 1 or go negative for rings, this test will expose it, and the computation would then need a look.